The mine-feed page cannot be inflated. Its layout, fragment_mine_feed_layout, is still mapped to a placeholder "not in build yet" binding, so opening a user's own feed item fails. The layout should resolve to a real data binding so that MineFeedFragment can load and run.

Right now the data binder mapper matches the "layout/fragment_mine_feed_layout_0" tag under LAYOUT_FRAGMENTMINEFEEDLAYOUT. For that tag it returns notInBuildYet("MineFeedDataBindingImpl", ...) instead of a binding instance. Meanwhile MineFeedFragment already holds a MineFeedDataBinding and uses binding.player, binding.foot and binding.inputStub. Inflating that layout therefore never yields a working binding. I'll import MineFeedDataBindingImpl and construct it with the bindingComponent and view, following every other case in this mapper. The tag check and the IllegalArgumentException for a bad tag stay as they are.

The fragment is being brought into line with the same work. It calls getSafeRoot(), getToushSlop() and getViewModelFactory() as functions. It refers to CosmosPlayer and uses isPlaying and pause() on the player. It also passes an empty string when the music url is null. I still need to check that the implementation class and its generated base actually compile against the layout's variables. A test should inflate fragment_mine_feed_layout, check that it yields a MineFeedDataBindingImpl, and check that a wrong tag still throws.